The feedback-submitted path in RatingFeedbackSubmitter is out of step with the rating model and repository. It reads from a `preferences()` call and sets field names the model no longer uses, so marking feedback as submitted does not fit the current rating state. It should record feedback submission with the same fields the reject and eligibility flows use.

Right now markFeedbackSubmitted reads the current rating through `ratingRepository.preferences()` and copies it with isFeedbackSubmitted, ratingFeedbackPrompt, ratingFeedbackDate, ratingPromptOpenDate and ratingPromptStatus. The repository now exposes getRatingPreferencesFlow, which maps the stored RatingPromptState into a RatingModel. That model's fields are isSubmittedFeedback, ratingRequestCooldownDays, nextRatingRequestTime, lastFeedbackSubmissionTime and status. The reject and eligibility handlers are being aligned on nextRatingRequestTime as well, so this submitter has to follow the same names. I'll keep the 30-day cooldown and the "same time of day, thirty calendar days later" calculation. The existing null check also stays: an empty flow still throws, which runCatching turns into a failure.

I'm only mapping each field to its model counterpart, not rethinking the semantics. ratingPromptOpenDate becomes lastFeedbackSubmissionTime, which is set to now. A test should pin down several things: isSubmittedFeedback is true, the cooldown is 30, nextRatingRequestTime is now's date plus 30 days at now's time (including across a month end), status is FEEDBACK_SUBMITTED, and a missing rating yields a failed Result. Other callers of the old preferences() probably need the same update.